PlayerActivity has members whose names say something different from what they do. The runnable scheduled 2500 ms after a preview player is adopted in fullscreen is called attachPlayerTask, but it attaches nothing. It checks whether video frames are flowing after the hand-off. The method releasePlayerRefs releases no player. It only clears the hand-off bookkeeping and keeps the adopted player. These names mislead anyone reading or changing the hand-off logic. The names should describe the actual behaviour, with playback unchanged. A redundant local alias around the audio sink monitor setup should also go.

Today, when the fullscreen activity adopts a preview player, it does four things: shows the loading overlay, resets renderedFrames, posts a FullscreenResumeRunnable, and posts attachPlayerTask with a 2500 ms delay. That task is a SwitchRunnable of kind 7. Its field comment says it checks that video frames flow after the hand-off. In SwitchRunnable, the check calls releasePlayerRefs when at least 8 frames arrived. It also calls releasePlayerRefs when the stream still hasn't started after more than 3 retries. In both cases the player is kept. releasePlayerRefs itself only clears handoffActive, handoffPlayer and handoffRetries. Its doc comment already says the adopted player stays. Both names point a reader toward player lifecycle, which is the opposite of what the code does.

I'll rename the field to handoffCheckTask and the method to endHandoff. The names should match the existing comments, and the comments stay unchanged. I'm keeping this a pure rename. The runnable kind, the delay, the frame threshold and the retry logic all stay as they are. Moving the check into a dedicated class is something the structure invites, but it would widen the change beyond naming.

The references have to move together. Inside this class, the field is used at its declaration, in the construction in onCreate, and in the postDelayed after adoption. The method is called from both zap paths, which call it only when handoffActive is set. SwitchRunnable reads activity.attachPlayerTask for its re-post and calls releasePlayerRefs in two places, so it needs the same update. Both members are public, so I should search the project for any other callers before renaming. While in attachListeners, I'll pass TAG straight to AudioSinkMonitor instead of going through a local copy. The behaviour is the same.

Nothing functional changes, so compiling is the main check. A test worth keeping would drive a hand-off and assert three outcomes. With at least 8 frames within the window, endHandoff runs and handoffActive ends up false with the player kept. With fewer frames while playback is running, the player is rebuilt. With no playback, the check re-posts up to 3 times and then ends the hand-off without judging it.